Request-building calls across the IM and ordering code use the opaque builder methods `a(...)` and `b(...)`, which hide what each step does. Callers need readable names for adding a request parameter and for firing the request with a callback, so the call chains read clearly and are easier to maintain.

In the pre-purchase publish path, the `ApiRequests.postRequest(...)` chain sets the seller id, message type, goods id, `group_id` and `pre_count` through repeated `.a(key, value)` calls. It ends with `.b(new JsonCallback<List<ApiResult>>(...))`. The names tell a reader nothing. From use, `a` adds a key/value parameter and `b` sends the request and hands the result to the callback. I plan to call these steps `params` and `execute` and keep every argument and callback body as it is. The keys, values and `JsonCallback` handling with its `onRequestError` override stay the same, so the request that goes out should not change.

This is a rename of a shared request-builder API, and it can't stop at this file. The other adapters and helpers build requests in the same style: the wish-list delete and quote calls, the order-group lookups, the quick-order submit. Every call site has to move to the new names together, or the build breaks. The builder class itself probably needs a look too, to confirm the renamed methods keep the same return types so chaining still works. I considered keeping `a` and `b` as aliases, but that leaves the unclear names in place. A test should check that a built request still carries the same parameters and still delivers its result to the callback.